Plugin actions and other background work call BaseActivity's setBusy and hideProgress from threads other than the main one. The busy dialog then gets created or dismissed off the UI thread, and that can crash or misbehave. Both calls need to work safely from any thread.

Right now setBusy(true) builds a Dialog with a ProgressBar and shows it on whatever thread calls it. hideProgress dismisses busyDialog and clears it the same way. Callers such as Cordova plugin handlers probably run on background threads, and Android views and dialogs must only be touched on the main thread. I could make every caller switch threads itself, but the activity already offers runOnUiThread. Wrapping both method bodies in it fixes every caller in one place. When the caller is already on the UI thread, it runs immediately.

Using an expression body, `= runOnUiThread { ... }`, means the early exit inside setBusy, taken when the dialog is already showing or the activity is finishing, must become `return@runOnUiThread`. setBusy stays open, so overrides need a look. Reads and writes of busyDialog now all happen on the main thread, which removes the race between showing and hiding. A test should call setBusy and hideProgress from a background thread and check that the dialog shows and then goes away without an exception.